On the payments screen, a date filter picked earlier stays in effect when the screen is opened again in the same session. The user sees a filtered list with no visible sign of it. Also, Reset leaves the consultation-type filters on. A fresh payments screen should start unfiltered, and Reset should clear every filter.

Today REQUESTED_DATE_FROM and REQUESTED_DATE_TO are static fields in PaymentFragment. A date picked in one fragment instance therefore carries into any later instance in the same process. It is sent with the payments request until the user presses Reset. The new screen probably shows its own empty date labels, so the user has no idea the list is filtered. The fix is to make both fields instance fields. Each new fragment then starts with empty strings, which already mean no date bound. I could instead clear the statics when the fragment is created, but that keeps shared state for no reason.

While in the Reset branch, I see it clears the dates and mSelectedDoctorId but not mIsInpersonEnable, mIsOfflineEnable, mIsVideocallEnable or mIsPhoneCallEnable. I set all four to false there too. Whether the matching checkboxes in the UI also reset still needs a look.

A test should set a date, leave the payments screen, open it again from the drawer, and check that the request carries no date. It should also check that Reset drops the type filters.